The call log screen's state handler depends on two helpers, an image tint utility and a custom adapter observer, that do not resolve, so the call log module fails to build. It should compile and handle list state the same way the contacts screen does, returning the list to its first row when the adapter's data changes.

Right now StateChangeHandler does two things. On ContactsResult.IdleState it calls ImageTintUtils.attach with the call log adapter and the LsRecyclerView. On any other state it registers a new AdapterObserver on the adapter, once per emission. Neither app.widget.ImageTintUtils nor app.util.AdapterObserver resolves, and the contacts fragment has already replaced its equivalent helpers. Rather than add two more app-level classes, I'll use the shared Kotlin extension attachTo in ext. It registers an AdapterDataObserver whose onChanged scrolls the recycler view back to position 0. From Java it is called as RecyclerExtensionsKt.attachTo, and LsRecyclerView qualifies because it is a RecyclerView subclass.

For the non-idle branch, an anonymous RecyclerView.AdapterDataObserver with an empty body replaces the missing observer. Its callbacks do nothing by default. The imports change to match. I'll also check whether the comment about a "tint helper" should be reworded. A test should confirm that an idle emission followed by an adapter change scrolls the list to the top.